The support ticket detail use case still depends on the older shared result wrapper and its error helper from the example package. Other use cases have moved, or are moving, to the app's own data-layer Result type and its service-exception error mapping. This one should match them: same success and empty-data behaviour, same per-API error handling under SUPPORT_TICKET_DETAIL. That way callers and BaseApiUseCase see one result type across the codebase.

Today GetSupportTicketDetailUseCase returns Result2. On success it reads result.value.data. Null data becomes Result2.Failure(EmptyDataException), and anything else goes through handleApiError with ApiName.SUPPORT_TICKET_DETAIL. On success it builds the DTO, with null fields and files turned into empty lists, unknown field types mapped to UNKNOWN, and uploadArea always filled in. I want to switch to the data layer's Result. There the success payload is read as result.data, failure is Result.Error, and errors are mapped with toServiceException for the same ApiName. The sibling use cases (UpdateTicket, GetSubClients, GetRentDetail, RemoveFriendForRide) get the same substitution. Doing it by hand keeps the mapping body untouched. An adapter between the two result types would leave two ways of representing failure in play.

The execute override has to match BaseApiUseCase's new signature, which probably changes with these files. So the repository's getTicketDetail also needs to return the new Result, or the when branches won't compile. I keep the else branch rather than naming Result.Error, since the current code uses else too. A test should check three things. A successful response with data maps to the same DTO as before, including empty-list defaults. A success with null data yields Result.Error carrying EmptyDataException. A repository error comes back through toServiceException tagged SUPPORT_TICKET_DETAIL.